The course player has two problems. First, when a video starts playing while the screen is in landscape, the player layout is set up as if it were in portrait, which leaves a mismatched UI. Second, tapping download on a video that has no user/author info attached crashes the app. The player should match the current orientation when playback starts, and download should still work when author details are missing.

In initPlayer, the first thing I do is call updateVideoState(false). That hardcodes the non-landscape state every time a URL is loaded. A new video can start while the device is already rotated, for example when switching videos in fullscreen. In that case the layout gets reset to portrait even though isLandscape says otherwise. Passing isLandscape keeps the layout in step with the tracked orientation. I'd rather do that than add a second orientation query here, since the activity already keeps that field. I should confirm that isLandscape is correct by the time initPlayer runs, particularly on the first load.

In the download path I call mVideoInfo.getUser().getUserName() and getImgAddress() directly. When the video info comes back without a user object, that throws a NullPointerException. I'll guard each call and pass null instead. That means VideoUtil.download and whatever stores the record must tolerate a null author name and avatar. I still need to check that, and also how the downloads list renders those fields.

Tests should cover these cases:
- Starting playback in landscape keeps the landscape layout.
- Starting in portrait behaves as before.
- Downloading a video whose getUser() is null queues the download and shows the "added to download list" toast without crashing.